The express-template and feed ad loaders store the value at slot 6 of the incoming argument array in a field named `unionType`. It is really a request identifier, and it is passed on to the wrapped ad objects and to every `reportEvent`/`reportUnionEvent` call. The `excute` parameters are named `adId` and `obj`, which also mislead. Readers assume these values mean something they do not, which invites wrong fixes in reporting. Names should match the real meaning across all loaders. Each loader's error path must also call the stack-trace helper under its current name so the project still builds.

Today each loader's `excute(String adId, Object obj)` casts `obj` to an `Object[]` and reads its fields by position. In this file that means context at 0, `ObvaDexAD` at 1, the `DataBean` at 2, the transfer callback at 3, a String at 6 and the requested count at 7. The String at 6 is kept in `unionType`. From then on it is only forwarded: into each `GdtExpressAd` built in the load callback, and as the requestId-position argument of `reportEvent` and `reportUnionEvent` for "radac", "rads" and "rade", plus "adep" in the catch block. Nothing in the loader treats it as a union or platform type. The union name is already passed separately as the literal "广点通" to `reportUnionEvent`.

The problem is naming, not behaviour. `unionType` suggests a platform discriminator, so someone maintaining reporting could reasonably "fix" it by substituting the union name and break request correlation. The first parameter of `excute` is not read in the body at all, and calling it `adId` implies a meaning the callers probably do not guarantee. Renaming it to `name` and `obj` to `args` describes the contract more honestly. The Zk, Tt and GdtFeed loaders carry the same field and signature, so I rename them in the same pass. That way no loader keeps the old misleading name.

I considered replacing the positional `Object[]` with a typed parameter object. The indexed casts are clearly fragile. However, that changes the contract between the caller and every `AdRenderFlow` subclass, and it is a much larger change than clarifying names. I keep the array layout and indices exactly as they are. Index 6 stays cast to String and index 7 to int, so callers need no change. The override signature only changes parameter names, so it still matches the base method.

Separately, the catch blocks call `StackTraceUtils.getStackTraceString(e)`. The helper is being renamed to `getStackTrace`, probably in the utility class itself, so every call site has to follow. Other loaders beyond the four I am touching probably call it too, and they need a look so the build does not break. I also want to check that the renamed helper still returns the full trace string. The result is logged via `AdLogger.warn` and sent as the "adep" message, so a shorter or different format would quietly degrade error reports.

The edge cases stay as they are. When the SDK returns fewer ads than `count`, the loader still emits one `onTemplateExpressError(1, …)` per missing ad after reporting "rads". The load-failure callback still reports "rade" with code "10003". The exception path still reports "rade" and "adep" with "10010". None of those conditions or messages move. I should also check whether `reportUnionEvent`'s own parameter in `AdRenderFlow`, and the constructors of `GdtExpressAd` and the other wrappers, use the old name. If so, renaming them keeps the meaning consistent end to end.

A test should pin that the String at index 6 of the argument array reaches the wrapped ad objects and the requestId position of every report call unchanged, for each event code. It should also check that the count at index 7 still drives the shortfall error count. In the exception path, the "adep" report should carry the stack-trace text produced by the helper.